The funny-list view interface is named with a lowercase "l" prefix, `lFunnysListView`, which reads almost like "IFunnysListView" but isn't. That confuses readers and searches. Rename it so it follows the usual "I" interface prefix, and keep every implementer and consumer compiling.

The view contract in com.obnevel.view is declared as `lFunnysListView`, with a lowercase L where the project probably intends the conventional capital-I interface prefix. Its callbacks, such as onGetFunnysListSuccess and onRefreshFunnysListSuccess, are fine. The problem is only the name. A lookalike name misleads anyone grepping for the interface or for other I-prefixed views. I'm renaming it to `IFunnysListView` outright and not adding a deprecated alias, because an alias would keep the confusing name alive.

The rename touches the interface file itself. It also touches FunnysListPresenter, both its `BasePresenter` type argument and its constructor parameter, and SearchDetailActivity's import and implements clause. FunnysListPresenterTest has an anonymous implementation that needs updating too. Other activities or fragments probably implement the same view, so I need to search the whole project for `lFunnysListView` and leave no stale reference. Behaviour does not change. The real check is that everything compiles and the existing presenter test still passes against the renamed type.